Each representation's settings record (Avro, CSV, COBOL, Flat, HL7 V2, SAP IDocs and the others) extends plain SpecificRecordBase. Nothing common reports which representation a record belongs to, its factory name, or a JSON form of its settings. Callers, such as the DSQL mapping code, need this from a record of any representation, without type-specific handling.

Right now AvroRepConfig and its siblings extend SpecificRecordBase directly. The only shared surface is getSchema, get and put, so a caller holding "some settings record" cannot ask which Representation it belongs to, the name the reader and writer factory providers use for it, or a JSON form of its settings. I want one abstract parent between SpecificRecordBase and each record. It will declare getName and getRepresentation, and offer getJSONObject. That method serializes through ConfigSerDe and wraps the result in a member keyed by the schema's full name, so RepConfigUtils.createRepConfig can probably read it back.

I'd rather not use a plain interface, because getJSONObject needs getSchema() and a shared body. A self-typed generic parameter leaves room for typed helpers later. For AvroRepConfig, getRepresentation only has to return AVRO. Records whose schema may lack a name field, such as FlatRepConfig and SapIDocsRepConfig, have to override getName with a literal. I still need to check that every other record has a generated getName. A test should build a CsvRepConfig with a non-default delimiter and check that the DSQL utilities, given its getJSONObject().toString(), produce the expected header and skip count.